In the editor, choosing Save As straight after New does not save. The flow asks for the filename a second time, but entering it there does nothing and no file is written. Save As should complete and write the map to the chosen file.

In EditorScreen.onReopen, when reOpenRunnable is set, the code runs it and only afterwards sets the field to null. In the Save As flow right after New, the runnable that handles the first filename entry goes on to ask for the name again, and it probably does that by setting reOpenRunnable to the step that writes the file. The null assignment then wipes out that new step. When the second filename screen closes, nothing is left to run, so the file never appears. The fix is to copy the runnable into a local, clear the field, and then run the local. Whatever the runnable sets as the next step then survives. I could special-case the Save As path, but that leaves the same trap for any chained prompt, so fixing the ordering once covers all of them. A runnable that sets nothing still leaves the field null, as it does now. I'll add a short comment so nobody swaps the order back.

The test goes in EditorTest. It opens the editor, clicks id_new and then id_saveas, enters a path under the temp root, and presses Enter. At that point the file must not exist yet. It then enters the path again, presses Enter, and asserts that the file now exists. Checking both points pins down that the second prompt really happens and that it leads to the write.